When the banner reloads with a non-empty result, a new page-change listener is attached to the side view but the previous one stays attached. Repeated reloads pile up listeners, so page changes get handled several times over. Each reload should leave only one listener.

Right now, when the result is non-empty and `t.getSideBaseView()` is not null, the code builds a new `ViewPager.OnPageChangeListener`, stores it in `pageChangeListener`, and adds it to the side view. The old comment says the stored reference exists so the next empty result can remove the listener. A non-empty reload never removes it, though; it only adds another one. Every refresh with data therefore adds one more listener, and the callbacks run once for each listener still attached, probably repeating side effects such as ad counting per page.

The simplest fix is to call `removeOnPageChangeListener(pageChangeListener)` on the side view just before adding the new listener. The field already holds the previous instance, so nothing else is needed. On the first load the field is probably null. I still need to check that removing a null listener is a harmless no-op. The comment should also say that a non-empty reload now replaces the old listener. A test should reload with data several times and check that a single page change fires the callback only once.